When a chat message's image or video file is missing, the media upload rebuilds it from the shot's stored sending data. This path still depends on the old per-item sending record and on the old sending-data file fields. Shots now live as multi-send tasks with their own processing flag and named file paths, so two things go wrong. The "being processed" and "processed" marks are not recorded where the camera and the send pipeline read them. The cleanup after sending also looks at the wrong files. The upload should mark the shot's task and tidy its files the way the rest of the pipeline now expects.

Right now, when `path` is null in either the image or the video branch, UploadMsgMediaTask parses the sending data and takes `data.id` as `sendingItemId`. It then looks up a SendingItem with `findSendingItemById` inside a traced transaction and sets `state = 1`. After the file is regenerated and just before upload, it sets `state = 2` the same way. The cleanup at the end deletes `sourcePath` only when `savedPath` is null. It always deletes `tempPath`, and it deletes `outputPath` unless the message goes to the current user or "public_story". All of these names belong to the old sending-item model. The shot's state now lives on the MultiSendTask row, keyed by the sending data's `taskId`. That row has an `isProcessingDone` column, and its sending data has file fields named original, assets, mask and preview. So the old writes miss the row that other code reads.

I keep the existing shape and swap the target of each write. `sendingItemId` now comes from `data.taskId`. Each transaction calls `MultiSendTask.queryTaskById(...)` and sets processing done to false at the start and true before upload. That keeps the two marks where they are today: one when regeneration starts, one right before the upload. An alternative is to hand the whole job to the new processing step, which already finishes shots and marks tasks. But this path only regenerates a missing file for a single message, and moving it would change when uploads happen. A direct field swap is the smaller and clearer change. I leave the local name `sendingItemId` as it is. The safe call on the query result still turns a missing row into a no-op, and the `sendingItemId != null` guard before the second mark stays.

For cleanup, the mapping has to agree with how the media generator picks files. An image comes from the preview, or else the original. A video comes from the assets, or else the original. So the saved copy is `originalFilepath`, the source is `assetsFilepath`, the temp file is `maskFilepath`, and the rendered output is `previewFilepath`. One subtle point is that the new field is probably a non-null string where the old one was nullable. "No saved copy" therefore becomes `originalFilepath.isEmpty()`, not a null check. If I kept a null check, the assets file would never be deleted. The public-story exception still keeps the preview.

The imports need `MultiSendTask` in place of SendingItem, and the `findSendingItemById` import goes away. I still need to look at whether anything else reads SendingItem state 1 or 2 and expects it to change during upload. If something does, it should probably read the task's processing flag instead. I also need to check that `deleteFile` copes with an empty path for the mask or preview when a shot has none.

A test should set up a task row and sending data with a missing message file. It should check that the processing flag is false while regeneration runs and true before upload, for both images and videos. For cleanup, it should check three things. With an empty original path, the assets file is deleted. With a non-empty original path, the assets file stays. The mask file is always removed, and the preview is kept only for self or public-story sends.